When a device has been shared with another account, the owner's shared-users list for that device shows the account but does not tell when the share was made. The owner cannot see how recent a pending share is. Each row should show the share date, today's date in year-month-day form followed by more text, while the recipient has not yet accepted. The existing share test should also check this row text, not only the adapter data.

The test `deviceSharedWithTheAccountFoundIsOfferedOnItsList` already opens the shared-users screen for device 1122334455667788. It waits for `userAdapter` to fill and checks that the first user's account is "erik". It checks only the adapter's data. Nothing confirms what the row actually shows, so a missing share date would go unnoticed. I want the row to carry the date of sharing, and the test has to look at the rendered views for it. Under Robolectric the RecyclerView creates no child views until it is measured and laid out. So I measure `userList` and lay it out at 480 by 800, then inspect `getChildAt(0)`.

I don't want to tie the assertion to one particular TextView id. So I add a small recursive helper. It walks a view tree and counts the TextViews whose text starts with a given prefix. The expected prefix is today's date formatted as yyyy-MM-dd with an English locale, plus a trailing space. The space probably separates the date from a time or status that follows. Asserting a count of exactly 1 also catches a date that starts two TextViews in the row. One edge case: a run that crosses midnight could flake. I accept that. The row layout and the adapter binding still need the date field, which is a change to other code that I still need to confirm.